The wallet auto-debit handler is a class called `Direct`. The name says nothing about what it does, so the sessions that build it (the Mobikwik session and the in-house wallet session) and the KDoc that describes them are hard to read. The class should get a name that says it handles wallet auto-debit, with no change in behaviour.

Today `WalletSessionImpl` imports `o.Direct` and builds `walletRequest` from it with activity, num, base64Request, checksum, basketInfo, amount and `Wallet.MOBIKWIK`. `AlraLinSession` builds the same class for its `autoDebitHandler` and names it in its KDoc. Inside the class, the `emitLoading` helper takes a parameter called `direct` and reads `exceedsBalance()`, `authModel`, `wallet.name`, `amount` and `remainingBalance()` from it. The problem is only the name. `Direct` gives no hint that the class performs the wallet auto-debit, which the `WalletAutoDebitMutation` import makes clear.

I'm renaming the class to `WalletAutoDebitHandler`. It is a pure rename: the constructor arguments stay the same, including the explicit `Wallet.MOBIKWIK` argument here. I'm not wrapping it or adding an alias, because the class is `internal` and a second name would just add noise. I also need to rename the `emitLoading` parameter to `handler`, update the KDoc, and probably search the project for any other references to `Direct`. No new test is needed beyond checking that everything compiles and the existing auto-debit analytics paths behave as before.